The fax contacts list shows wrong entries. Some contacts appear as fax numbers even though they have no fax number saved. The list should show only phone entries that are real work or home fax numbers, so users pick a valid fax destination.

The query in FaxContactsActivity asks the contacts data table for rows whose TYPE is TYPE_FAX_WORK or TYPE_FAX_HOME, sorted by RAW_CONTACT_ID descending. The catch is that the data table holds every kind of row (emails, postal addresses, events and so on), and TYPE is a shared generic column. Its meaning depends on the row's MIMETYPE. An email or address row whose type value happens to match one of the fax constants passes the filter, so it shows up as a fax contact with whatever is in the NUMBER column.

I'm restricting the selection to rows whose MIMETYPE equals Phone.CONTENT_ITEM_TYPE. I pass that value as a bound selection argument, which replaces the current null argument array, and I leave the inline type list alone. I could query the phone-specific content URI instead, but a selection change keeps the projection, the ordering and the cursor handling the same. A test should include a contact whose non-phone data row has a type value equal to a fax constant, and check that only real fax phone numbers are returned.